The view-binding classes for the chat kit dialogs look up their child views through `R.ViewIds.*`. In some files the lookup uses a `ViewIds` import from `cn.brimetec.chat.kit.R` instead. Android's standard generated resource class exposes view ids as `R.id.*`, so these bindings don't line up with the usual resource layout. The region-chooser dialog binding and its siblings should resolve every child id through the standard `R.id` constants. That way the bindings build against the normal resource class and stay consistent with each other.

In `DialogXunfuRegionChooseBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name that id. The same `R.ViewIds` qualifier appears throughout the other dialog bindings. A few of them (location region, person sign, business tag) import `cn.brimetec.chat.kit.R.ViewIds` and use the bare `ViewIds.` prefix. The problem is the source of the id constants, not the lookup logic. Android places view ids in the nested `id` class of `R`, so `ViewIds` is an unclear, nonstandard name to depend on.

The fix is a mechanical switch from `R.ViewIds.x` to `R.id.x` everywhere, keeping each id name the same. I could keep a `ViewIds` alias or a static import instead, but that keeps the odd indirection alive. Qualifying through `R.id` matches how the other resource references work. It also lets the `R.ViewIds` imports go entirely in the files that have them.

Order matters here. The lookups must stay in the same sequence, because when several views are missing, the first failing step decides which id the error names. The `main` root in this file is still taken by casting `rootView` to `ConstraintLayout` rather than looked up. In the location-region binding, `main` is looked up by `R.id.main`, and that stays a lookup. Every name used in this file needs a matching `R.id` entry. That covers `btn_close`, `btn_reset`, `btn_submit`, `city_listview`, `country_listview`, `dialog_title`, `dialog_title_num`, `dialog_title_total`, `flowLayout`, `province_listview` and `vertical_line`. Further binding files change as well. I still need to check that no remaining code refers to `ViewIds`, and that the layouts actually declare these ids under `R.id`.

A test should inflate each dialog layout and call `bind`, expecting every field to be non-null. A second test should remove one view from a layout and check that the exception names that view's resource name. Compiling the module is the main guard against any leftover `ViewIds` reference.